Case 17 in DispatchTask works with side-sheet settling through single-letter fields and methods (c, e, b, a, h, i, x) on an unclearly named class. No one can tell what the settling step does without tracing those members. I want the branch to read in terms of the side sheet's own vocabulary, with the behaviour unchanged.

Right now, case 17 casts the target to v9.f_2 and clears its flag c. It then takes SideSheetBehavior from e and the y0.d drag helper from the behavior's i. If the helper exists and f() returns true, it calls a(b) again. Otherwise, when h equals 2, it calls x(b). The comment spells out the same steps, but it doesn't explain them. The logic itself is fine. The problem is that the meaning is hidden. Other files are moving to the real Material types (BottomSheetDialogFragment, mDialog), so this branch should use the matching side-sheet tracker names too: isContinueSettlingRunnablePosted, behavior, targetState, continueSettlingToState, viewDragHelper, state, setStateInternal.

I'm keeping the order and the conditions exactly as they are. The posted flag is cleared before the check. A null helper falls through to the state check. setStateInternal runs only while state is 2, meaning settling. y0.d and its f() keep their names, because I'm not sure what they map to. I'm only renaming and not restructuring the branch. A test should confirm three things: settling continues while f() returns true, the target state is applied once when it's false and the state is 2, and only the posted flag is cleared for any other state.